Model classes report success to their presenter in inconsistent ways. Most call a method named one thing, the reward model calls a differently named one, and the shared base class and listener interfaces are imported from two different packages. Anyone writing a new model or presenter has to guess which convention applies, and the split invites mismatches. I want every model, starting with the message-list presenter, to deliver results through one success callback name and to import the callback types from one shared location. The data passed, the message-type tags and the failure reporting must stay exactly as they are now.

MessageListPresenter extends BaseModelInter and implements StepListener, and imports both from com.oblarel.NewCloudApp.model.callback2. It reports every outcome through mAllPrenInter. For the local database reads of messages, collections, replies and delivered articles, it returns null on an empty table and a filled list otherwise. For the network responses under msgType 38, 41, 34, 35, 43, 44, 46 and 47, it writes the parsed items into the database and hands the list back. All of these success calls go through onResult, and failures go through respFaile with ResponseCode.DecodeError.

The issue is not in this class alone. AccountPresenter, OrderMallModelImpl and OrderModelImpl also use onResult, while RewardModelImpl calls handleResult. RewardModelImpl also gets its BaseModelInter from com.oblarel.NewCloudApp.model.api rather than from model.callback2. So there are two names for the same event and two homes for the base class. I am settling on one package, com.oblarel.NewCloudApp.callback2, for BaseModelInter and all the listener interfaces, and one success method, notifySuccess. I am doing this across every model at once rather than adding the new name beside the old ones.

I could keep onResult and handleResult around as forwarding aliases so callers change gradually. The code suggests that path, since two names already coexist. But that is exactly how the split arose, and aliases would leave three names for one thing. A clean rename means the compiler flags any model or presenter I miss. Neither onResult nor handleResult should survive anywhere once I am done.

In this file the change is mechanical: swap the two imports to the new package and rename each success call. The arguments and msgType stay untouched. The empty-table branches must still pass null, because the comment there tells receivers to handle null, and I do not want to alter that contract under cover of a rename. The decode-failure branches keep calling respFaile exactly as before. Nothing about which msgType values are handled, or what gets inserted into DBHelper, should move.

Several other places have to change alongside this. StepListener, ProfileListener, OrderClientListener and OrderItemListener need to live in callback2 with BaseModelInter. Every presenter that implements the receiving side must rename its handler to match. OrderService is moving under javabean.juxiu, so the order models' imports need updating too. I still need to check the presenter and activity implementations of mAllPrenInter's type to confirm none of them overrides the old names in a way that silently stops being called. An override annotation would catch that, but only if it is present everywhere.

A test should pin down the observable contract rather than the names. For each msgType here, a successful response must reach the success callback with the same payload type and the same tag. The empty-table reads must deliver null through that callback and not a failure. Decode problems must still arrive through the failure path with DecodeError. A compile of the whole project is the first gate, since leftover references to the old package or method names will fail there. Beyond that, a fake receiver that records calls is the simplest way to confirm that nothing shifted between the success and failure channels.